The pickup order tracking screen no longer lines up with code it depends on. The order-by-id model now types its status history differently, the base activity exposes the user token in a new way, and several layout ids this screen uses have new names, including the ones in the generic message dialog. The screen should load the order, show the discount, points, savings and retention rows, place calls and reload on socket status updates as before. The "order canceled" dialog should show its title and message, and its button should work.

Right now PickupTrackingActivity gets the token through getTokenAlsuper() in three places: the initial getOrderById in onCreate, the callBtn handler that calls sendCall, and the socket listener that reloads the order after parsing a StatusSocket. The sibling activities (ShippingTrackingActivity, OrderDeliveryDetailActivity, ChatFirebaseActivity) are moving to the tokenAlsuper property for the same calls. I'll use that property here too so every screen reads the token the same way. The getter probably doesn't match how the base class exposes the token any more, but I still need to check that.

In orderByIdResponse the local orderHistorial is declared as ArrayList<OrderByIdModel>, and orderById[0].statusHistory is assigned to it. ShippingTrackingActivity now declares its history list as ArrayList<ObjectStatusHistory>, so statusHistory on the model is probably of that element type. I'll change both the declaration and the elvis fallback, ArrayList<ObjectStatusHistory>(), and import ObjectStatusHistory from Network.Models.Orders. Keeping the fallback means a null history still gives an empty list, so the rest of the method has no new null case. Anything downstream that reads orderHistorial expecting OrderByIdModel fields needs a look, because the element type is changing.

The view references are synthetic accessors, so their names have to match the ids in the layout. The cost block and setDataOrder use camelCase names: descuentoAlsupertv, descuentoAlsuperTitulotv, puntosCanjeadosPickUp, ahorrotvPickup and retencionPickCopy. They will become descuento_alsupertv, descuento_alsuper_titulotv, puntos_canjeados_pick_up, ahorrotv_pickup and retencion_pick_copy, which are probably the ids the layout defines. ShippingTrackingActivity makes the same kind of rename in the opposite direction for its own views, so I'll follow the layouts and not impose one naming style. The comment above the setDataOrder call names descuentoAlsupertv, so I'll update it. Its point still holds: setDataOrder has to run before the cost block, or the formatted amounts get overwritten. Other names such as total_prod, totalCompratv, montoRetenidotv and container_retencion_pick_ll stay as they are.

The canceled-order dialog inflates R.layout.dialog_message and looks up R.id.accept_btn and R.id.title_tv. If that layout now names these views ok_btn and title_message_tv, the lookups return null. Assigning that null to the non-null TextView would throw as soon as the dialog opens. message_tv stays the same. I'll switch to the new ids. Other places that inflate dialog_message probably need the same check.

On behaviour: the discount branch still runs only when descuento is non-empty and not "0.0". Savings of ".00" still shows as "$ 0.00". The retention container and copy are still hidden only when cardType equals PAD_ORDER. The id of 0 when the intent extra is missing is unchanged, and the request still goes out with it. I'm not fixing that here.

The first test is that the module compiles against the updated model, base activity and layouts. After that, a manual pass on a pickup order: load it with and without a discount and check that the discount, title and points rows show or hide together; check the savings text for a zero amount; check retention visibility for PAD_ORDER compared with other card types; press call; trigger a socket status event and confirm the order reloads; and cancel an order to confirm the dialog shows the canceled title and copy and that its button works. A response with a null statusHistory should still load without a crash.